The storage-permission helper is written against opaque single-letter names (`b_2`, `d_2`, `n`, and calls like `.b()`, `.l {}`, `.n()`). Nobody can read it, and it breaks whenever those names shift. It should use the permission library's real public API by its proper names. The behaviour must stay the same: explain the reason before requesting, show the same dialog text, and deliver the same callback.

Right now `requestStoragePermissions` builds a version-dependent permission array, from SDK 31 up and below. It then chains calls on `b_2.a(fragmentActivity)` and ends by handing the caller's `d_2` callback to `.n(...)`. `showDeniedDialog` takes a scope of type `n` and calls `scope.b(deniedList, message, positiveButtonText)`. The names say nothing. From the argument shapes I read the chain as PermissionX: init, permissions, onExplainRequestReason, explainReasonBeforeRequest, request. The import from `com.permissionx.guolindev` backs this up. The scope would be `ExplainScope`, with `showRequestReasonDialog(list, message, positive)`.

I could wrap the opaque calls behind better-named private helpers, but that keeps the fragile references. The better fix is to call `PermissionX`, `RequestCallback` and `ExplainScope` directly, so the library's own signatures type-check the chain. The permission arrays, the SDK check and the Chinese message and button strings stay exactly as they are.

The public parameter type changes from `d_2` to `RequestCallback`, so every caller has to pass the real callback type. That still needs a look across the project. Nearby code is getting the same treatment: `EncryptUtils` and `FileIOUtils` replace short names in another file. I should keep naming consistent with that work.

A test should check three things: the explanation dialog appears before the system prompt, it lists the denied permissions and shows the app name in the message, and the callback receives the grant result.